Text art zoom and preset come back in the wrong form. The zoom is returned in percent, but callers feed it straight into setInsideScale, which expects a factor, so text gets scaled a hundredfold. The preset getter returns the shape type rather than the text path preset. Both should return what their callers expect.

Today getZoomScale reads the float under key -438. It returns it unchanged when it is a real number above zero, and 100 otherwise. The value is a percent, but the caller that uses it passes it on as a scale factor, so the unit is off by a factor of 100. I want to convert inside the getter: divide a valid stored value by 100 and default to 1. I prefer this to dividing at each call site, which would leave the same trap for every new caller. The guard stays the same, so NaN, zero and negative values still fall back to the default, now 1. A test should pin a stored 150 giving 1.5 and a missing value giving 1.

getTextType is documented as the text art preset, the shape type of the text path. It currently returns shapeType, which is the shape's own type. I want it to return halfWidth(), which probably holds the text path preset, although the name is unclear. ObjectFormatter relied on getTextType to give the holder the shape type for setTextStyle, so that call has to move to getType() to keep its meaning. Other callers of getTextType still need a check to confirm they want the preset and not the shape type.